The summary screen's code is hard to read and maintain. Fields and classes have misleading names that don't describe what they hold. Examples are a song list, a department list, a misspelled "sumrray" array, an AsyncTask named "Seriviec…", an adapter field called a string array list that is really a JSON array, and a view holder field called a spinner that is really the row's main layout. The fragment also builds a throwaway activity instance only to reach the title view. There are leftover unused imports and redundant casts too. Clean this up so the names reflect their purpose, with no change in behaviour.

Right now the summary fragment loads expenses for the selected vehicle through an AsyncTask called SeriviecfunSummary. It parses the response into sumrrayJsonObject, pulls the "Data" array into sumrrayArray, and hands it to CustomeProgressAdapter. The adapter stores it in a field named stringArrayList and reads ExpenseType, Km, Amount, CreatedDate and ID from it when binding rows, editing and deleting. Two collection fields, songlist (a LinkedHashMap) and deptlist (an ArrayList), are both typed on Summarylist, yet their names suggest music and departments. None of these names tell a reader what the code is doing, and the misspellings make searching painful.

The other smell is homeActivity = new HomeActivity(), used only to call homeActivity.appTitle.setText. Constructing an Activity by hand is wrong in Android and does nothing useful here. The call only works because appTitle is accessed through an instance expression, which Java lets you do for a static field. I'm inferring that appTitle is static from this usage. I should confirm that in HomeActivity before relying on it, but if so, HomeActivity.appTitle is the honest way to write it and lets me drop the field and the bogus construction.

I'm choosing pure renames and small tidy-ups over a deeper redesign, such as passing the title through an interface or moving off AsyncTask. The goal is readability with no behaviour change, and a larger refactor would blur that. So songlist becomes summaryMap and deptlist becomes summaryList. sumrrayArray and sumrrayJsonObject become summaryArray and summaryJsonObject. The task class becomes funSummary, which matches the existing funDelete naming and the "funSummary" method string it already passes. The adapter's field and constructor parameter become summaryJsonArray. The view holder's rl_spinner becomes li_main, matching the R.id.li_main it is bound to. This name also appears as a field on the fragment, but the inner class field just shadows it inside MyViewHolder, which is harmless. The local AdRequest variable gets inlined into mAdView.loadAd(ClsCommon.GetAdRequest()), so the AdRequest import goes away. The redundant (View) cast on findViewById for view3 is dropped as well.

For edge cases, the rename of the task class has to hit both call sites: the spinner's selection listener and the refresh after a successful delete in funDelete. Missing one breaks compilation, so that is easy to catch. Every reference to stringArrayList inside onBindViewHolder, the edit and delete click handlers, and getItemCount must move to summaryJsonArray. The null-safety story is unchanged, since the adapter is still constructed with the parsed array exactly as before. The title calls remain inside the existing try block for the bundle and on the add button's click, so the timing of when they run doesn't move.

Nothing outside this file should need to change, assuming the renamed members are private or package-internal to the fragment. The fields without a modifier are package-visible, so I'll search the project for songlist, deptlist, sumrrayArray and homeActivity to be sure nothing else reaches in.

As for verification, the behaviour should be identical. Selecting a vehicle still triggers a load and shows the same rows with the same labels and icons per expense type. Deleting a row still refreshes the list. The add button still sets the title to "ADD", and opening with arguments still sets it to "Summary". A quick instrumented or manual check of those flows, plus a clean compile, is what I'd want to pin down.